When a user crops a picture on this add screen, the cropped image is shown in the picture slot right away, even if the upload fails or there is no network. The screen then looks as if the picture was accepted, but the article will carry the previous thumb URL, or none at all. The picture slot should only change once the server has accepted the upload and returned its URL. After a failure it should keep showing what was last uploaded successfully, so the screen matches what will actually be sent.

Right now setPicToView reads the cropped Bitmap from the intent extras and turns it into bytes. If the network is up, it starts a background post through HttpHelper and parses the reply to set xueweiURL. Then, still inside the bundle check but with no other condition, it sets a BitmapDrawable of the photo as three_addPic's background. That last step runs whatever the network state or the outcome, and it runs before the background post has finished. That is why the preview and xueweiURL can disagree.

I'll move the display into the success path of the background task. It goes after json.get("url") succeeds, and it is posted to the UI thread with UIUtils.runOnUIThread because views can't be touched from the worker. That means photo must be final. The catch block and the no-network branch keep their toast and leave the view alone, and I'll update the comment to say so. I could also clear the view or show a placeholder on failure, but keeping the last good image is the honest state, because xueweiURL still holds that image's URL. While I'm in the task, I'll read the reply string into a local and close the HttpResult before parsing, so the connection isn't left open. I should check whether close is idempotent and whether getString already consumes the stream. There is also a missing guard: getParcelable("data") can return null, and getBitmapByte would then fail, so I'll return early in that case.

A test should check three things. A successful reply with a url updates both xueweiURL and the background. A failed or url-less reply leaves the background unchanged. With no network, the background is not touched.